The exam test history screen misbehaves after refreshing or loading more. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh clears the list without updating the view. Replaying the score progress bar starts from stale state. Paging, the list and the score animation should stay consistent.

In onLoadMore, page is incremented before requestData runs, and the existing comment admits it stays raised even when the request fails. onFailure only dismisses the dialog and calls refreshComplete, so after a network error the next load-more asks for page+2 and one page of history is never shown. I'll decrement page in onFailure, but only when page > 1, so a failed first-page refresh can't drop it to zero. The onLoadMore comment also needs updating to match. On success with page == 1, mHistoryList.clear() runs without telling mAdapter. Until later code notifies, the adapter's view of the list is stale, so I'll call notifyDataSetChanged right after clearing.

In initHeader, pbTestScore's progress is reset to 0 and a fresh ProgressRunnable is created. mCurrentProgress, which the runnable probably uses as its counter, keeps its old value. A second header load would then resume from the previous value rather than animate from zero, so I'll reset mCurrentProgress to 0 alongside the bar. A test should check that page returns to its prior value after a failed load-more, and that a refresh animates from zero.